The news widget receiver no longer matches the reworked widget interactor and update scheduler: the refresh method and fields it calls have been renamed or hidden. It needs to follow that API again. After a reboot, the widget must still refresh. After a package update from a version before the manual-update release, the one-time migration must still be queued exactly once. Otherwise boot refreshes and upgrade migrations for existing widget users stop working.

Today the receiver takes the `AlvoTecInteractor` from its lazy `scheduler`. On boot it calls `updateWidget()` on it. On `MY_PACKAGE_REPLACED` it reads the stored version. If that value is not -1 and is below `MANUAL_UPDATE_RELEASE_VERSION_POSTS`, it reaches into the interactor's `workScheduler` field and enqueues a `MigrationWorker` one-time request. The request goes through `workScheduler.workManager.enqueueUniqueWork` under "news_widget_one_time_update_work_tag" with `ExistingWorkPolicy.KEEP`.

The interactor now exposes `update()` and a `getWorkScheduler()` accessor instead of the old method and field. The scheduler's `workManager` is now a holder whose own `workManager` does the enqueueing. This fits the wider move away from reaching into fields, as with the push settings check now going through `isPushEnabled()`. So I follow the accessors rather than reopening the fields.

The behaviour must not drift:
- the -1 and version bounds stay as they are;
- `requireNonNull` on the scheduler stays;
- KEEP must still drop a repeat request while one with the same name is pending or running, so repeated package updates never stack migrations.

I still need to check that `update()` does what `updateWidget()` did and doesn't add extra work on boot.

A test should cover four cases:
- a boot intent triggers the widget refresh;
- a package-replaced intent with an old stored version enqueues exactly one unique work under that name;
- a second such intent does not add another;
- a stored -1 or a version at or above the constant enqueues nothing.